The sport row of the event filter sheet still builds on the generic button binding that the plain button filter rows use. It should use the sport row's own binding instead. Its binding and filter-selected callback should also be readable as plain fields from Java, matching the other filter view holders.

Right now SportFilterViewHolder takes an app.binding.ButtonBinding and hands binding.root to RecyclerView.ViewHolder. ButtonFilterViewHolder is moving to FilterButtonBinding, so the shared ButtonBinding is probably going away or being split, and the sport row needs its own binding, SportFilterBinding. The least disruptive fix is to import SportFilterBinding under the alias ButtonBinding. The constructor and any later references to that type name in the body then stay valid, so I don't have to rename through the whole class. The cost is a misleading name, which I can clean up later. I still need to check that SportFilterBinding has a root and whatever views the body reads from the binding.

The other holders, DateRangeViewHolder and FilterTextPickerViewHolder, now expose their constructor properties with @JvmField. I'll do the same for binding and onFilterSelected, likely so that Java-side code can read them as fields rather than through getters. sports stays a plain val, and onItemClick stays a bare constructor parameter. A test should confirm the holder's itemView is the binding's root and that Java code can read binding and onFilterSelected directly.